In the RxJava functions of the meeting scheduling code, locals and parameters carry generic names such as `list`, `obj`, `str` and `set`, so the code is hard to read. Give them names that say what they hold, and keep behaviour unchanged.

In `EndpointTypeFilter.apply`, the incoming object is cast to a raw `ArrayList` and stored in a local called `list`. The loop then indexes into it, casts each element to `MeetingDetails`, and filters on `getEndPointType()`, logging a warning when that value is null. The name `list` says nothing about the contents, and the output collection beside it is named `filtered`. I am renaming the local to `meetings` so the input and output read as a pair. The sibling functions get the same treatment: for example, `MeetingListMerger` gets `scheduledEvents` and `invitedEvents`, and `MeetingDetailsMerger` gets `events`.

This is a pure rename. I am leaving the raw cast, the indexed loop and the null-endpoint branch alone, because changing them would mix behaviour changes into a readability pass. The one risk is a leftover reference to `list` in a part of the method I am not editing, and the compiler will catch that. Existing tests of the filter should pass unchanged. A useful check still pins down that null endpoint types are kept and the others are filtered as before.